The generated view-binding classes for the player comment screens, and several other layouts, look up child views through R.ElfViewIds rather than the standard R.id class. It is unclear whether that class exists in the current resource setup, and R.id is where the layout ids are normally found. The bindings should resolve every view id from the normal resource ids. Then they compile against the real R class and find the intended views at runtime. When a view is missing, the reported id should still name the right resource.

FragmentPlayerCommentDetailBinding.bind walks a fixed sequence of child lookups: close_icon, divider1, flWebView, ivDelComment, reply_bottom_container, rlClose, rlCommentList, rlTitle, rvReplyList and txTitle. Before each lookup it assigns the resource id to the local int id and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and id still holds the failing resource. Every one of those ids is currently taken from R.ElfViewIds. I cannot say where that name comes from. The layout ids a binding needs normally live in R.id, so these references are probably wrong.

The fix is to point each assignment at R.id with the same field name. I am not changing anything else. The lookup order stays the same, as do the null checks, the nested LayoutPlayerReplyCommentButtonBinding.bind on replyBottomContainer, and the cast of rootView to RelativeLayout. The order matters because the comments in these classes say the id left behind on a break is what gets reported. Reordering would change which resource is named when several views are absent. I could try making the whole ElfViewIds class an alias of R.id, but that only hides the odd name. Plain R.id references match how these bindings are normally written.

The same pattern shows up in the sibling bindings. FragmentPlayerCommentBinding, FragmentVodCommentReplyBinding, HeaderAntiqueReadUnloginBinding, DialogVideoReportBinding, DialogShareContainBinding, LayoutCommentFooterBinding and ItemSearchAllHeadCommonBinding all need the identical substitution. Other binding classes probably do too, and I should search the project for any remaining ElfViewIds references. Names mix snake_case and camelCase (close_icon, reply_bottom_container, flWebView), and each must match the id exactly as the layout declares it. I still need to check that every one of these names exists in R.id for the module these classes compile against.

A test should inflate each affected layout and call bind, then assert the fields are non-null. A second case should remove or rename one view, for example rvReplyList, and confirm the failure reports that resource's name. With several views missing, the reported one should be the first in lookup order. A compile of the module is the first check, since any id absent from R.id fails there.